The playlists test class types a name into the create/rename playlist dialog and presses save in three separate places. Creating a playlist, renaming one through the row's more-button chooser, and the rename-conflict test that retries with a free name each repeat the same two steps: set the text of the name field, then click the save button. If the dialog's field or button ids change, or the way a name is entered changes, every copy has to be found and edited. The tests should fill and save the dialog through one shared path, with no change in what they check.

Right now `upsert` shows the dialog through `UpsertPlaylistDialogFragment.show`, looks it up under the "CreatePlaylistDialogFragment" tag, sets `ted_playlist_name`, clicks `btn_save`, and returns the dialog. The rename helper opens the chooser from the row's more button and picks the `action_update_playlist` item. It then fetches the same tagged dialog and repeats those steps. The duplicate-name test holds on to the `rename` dialog after its first save is refused. It fills and clicks it by hand a third time to store "Deep sleep". Create and rename use the same dialog layout, so these steps are identical everywhere.

I'll pull the fill-and-save part into a small private helper that takes an existing `DialogFragment` and a name, and returns the dialog. The argument is the dialog itself, not the fragment, because the rename-conflict case reuses a dialog that is already open. Looking it up by tag again there would be an extra step the test doesn't need. `upsert` and the rename helper keep their own ways of opening the dialog and just hand the result to the helper. Their signatures and return values stay the same, so the call sites that read the returned dialog later are unaffected. In the conflict test the return value of the helper can simply be ignored.

The behaviour under test must not shift. The same views get the same text and the same click, in the same order. The existing assertions stay as they are and still pin things down: the `playlist_exists` message, the stored names, the wait for "Deep sleep" and "Dawn Set", and the stored document name. Nothing outside this test class needs to change for it.